The ad cache and its callers use raw List and Comparator types, so every read from the cache needs a cast to NativeAd and the compiler raises unchecked warnings. The wanted outcome is typed collections that make these casts unnecessary and let the compiler catch wrong element types.

Right now selectAd in AdSource gets a raw List from AdCache.getAds() and casts each element to NativeAd, whether it picks one at random on refresh or picks by the view's index, falling back to index 0 when that index is out of range. The casts are there only because the list has no element type. Once AdCache.getAds() returns List<NativeAd>, I declare the local variable with that type and drop the three casts. The selection logic stays exactly the same, including the empty-list case, which still leaves the result as null.

The same typing has to reach everything that fills or sorts the cache. That means the ads and listeners fields, the comparator and the load listener. SocialContextComparator becomes a Comparator<NativeAd> and its booleans get names that match what isMissing returns. I am not adding behaviour tests. A compile with no new unchecked warnings, plus the existing ad selection behaviour, should be enough.